Code in the same module, tests in particular, cannot reach the on-device OCR detector, the Moshi builder, or the lazily built environment check held by DraraRoV2FocrViewModel, because all three are private. They should be reachable within the module without joining its public API.

Today onDeviceOcrDetector and moshi are private constructor properties, and fetchUrlLazy is a private lazy that wraps fetchUrlManager in EnvironmentNotProdCheck only on first access. Nothing outside the class can see them, so a test cannot check which detector or builder was injected or whether the environment check was ever built. I will widen the three to internal. That keeps them inside the module, which private does not allow and public would overshoot. I will expose the lazy itself, not a getter for its value, so a caller can check isInitialized without reading the value, which would run the check. The "costs nothing if never used" comment still holds.

Nothing else in the class needs to change, because access inside it is the same. I should still look at whether any module code already uses these names. A test should assert that fetchUrlLazy is not initialized right after the view model is built. It should also confirm that onDeviceOcrDetector and moshi are the same instances passed in.